The profile screen, opened from the map's fab, does not show the signed-in person correctly. Today it fills the entry straight from the device record: the device's name as the person's name, the device's subtitle as the title line, and the server resource id in the street line. After registering on a person's phone, the profile should show that person's display name, first name before last name (for example "Jonas Keller"), and the profile type's title (the "person" label) underneath. Whether a profile exists should also follow the stored registration, not a separate logged-in check.

Right now ProfileSettings has a constructor taking only a DeviceKind and maps kind.name, kind.subtitle and kind.resourceId onto name, farmTitle and streetTitle. That is the device's raw data, not what the profile should render. doesProfileExist calls userUseCase.isLoggedIn(), but loadProfileSettings waits on userUseCase.settings, which only emits once registration has stored a user. Both should depend on that same stored user, so I switch doesProfileExist to the first value of observeLoggedIn().

For the name I want the same rendering used elsewhere, UserInfo(kind).displayName, which puts the first name before the last name, rather than building it by hand. The title is the category string of UserProfile(kind.profileType), resolved through CategoryResourceMapKt.toStringRes. Resolving that string needs a Context, so the constructor now takes one, and loadProfileSettings passes ActiveApp.instance because the extension has no activity to hand. The stored user has nothing for streetTitle, so I pass null and leave the binding's handling of an empty street line as it is. displayName.value gets cast to String, and the exact type behind it probably still needs a look.

On the test side, AccountJobsTest already walks from MainActivity through the map fragment's fab to ProfileActivity inside the deregister test. I pull that walk out into a private helper, profileFromTheMap, so the deregister test and the new test share it. The helper keeps the wait for the fab to get its click listener, because that only happens once the profile type is known.

The new test registers with code "K7M2Q". Per the test data that is dev-4, the phone of person-2, Jonas Keller. The test opens the profile and waits until tvName reads "Jonas Keller", since the name arrives asynchronously. It then asserts that tvFarmTitle equals the profile_type_person string. That pins down both the name order and the use of the type title instead of the device subtitle. The deregister flow itself stays the same.